The root LAN sharing code is hard to read. A local variable named `bool` holds the root-granted status, and the teardown log call passes the bare number 4 as its level. Both make readers stop and guess. The code should say what these values mean, with no change in behaviour, so the start and stop logic is easier to review and maintain.

In RootLanSharing, the start path reads RootAccess.granted into a local called `bool`. It treats null as not granted, and it launches only when no sharingJob exists. The stop path clears sharingJob, calls RootRules.removeRules, and logs "RootProxyManager: rules removed" through AppLogger with level 4. Neither name says what it means. I'll rename the local to `rootGranted` and pass Log.INFO instead of 4. That constant is 4, so the logged level stays the same, and I need an android.util.Log import. I'll keep the null-as-false ternary rather than reshape it into something like Boolean.TRUE.equals, because the existing comment describes that condition and I want the logic to stay identical.

The same cleanup goes into the subscription update worker, with Log.INFO and Log.WARN, clearer local names, and Build.VERSION_CODES.O in place of 26. Other files probably need it too and still need a look. There is nothing new for a test to cover. Existing behaviour should still hold: a null root status does not start sharing, and the teardown log level is unchanged.